The cover-control helper for the video screen no longer compiles. Each of its network calls (loading cover data, the two praise actions, and fetching the video node) supplies a `ResponseCallback` written as if it were an interface, and the compiler rejects that form. The module needs to build again, and these requests must keep reporting success and failure exactly as they do now.

There are four anonymous `ResponseCallback` objects in `CoverControlHelper`. One is the callback at the top, passed in the call that takes `pUid` and `opt`. Then there are the ones in `dynamicPraise` and `viewPraise`, and the one passed to `VideoApi.getVideoNode`. All four are declared as `object : ResponseCallback<T>` with no constructor call, which is how Kotlin implements an interface. `ResponseCallback` is probably a class, likely abstract, so the compiler wants its supertype constructor invoked. This probably surfaced as part of the wider move to a newer Kotlin toolchain, where the module is being brought back to a building state.

The fix is to call the no-argument constructor at each site. I'll write it as `ResponseCallback<String?>()` and `ResponseCallback<NodeModel?>()`. The bodies stay as they are: the early return when `curActivity` or `coverControlView` is null, the empty `onFailure` handlers, and the loading dialog that is dismissed before the toast. I still need to confirm the class has an accessible no-argument constructor, and that every abstract member it declares is overridden in each object. Other Kotlin files probably have the same pattern and need the same treatment. There is little to unit test beyond a clean compile. A quick manual pass should show praise, cover loading and node fetching still reach their handlers, and that the progress dialog closes on failure.